The gradient palette only exposes numbered colours (accentColor1 to accentColor11), so screens have to know which number means accent, surface or secondary text. Screens and Java callers need to refer to colours by the role they play, both as raw values and as Compose colours, and to get a visualizer style's gradient colours.

Today GradientPalette holds each colour as a Long `@JvmField`, built through `x1.a0_2.d(...)`, a helper whose name is unclear. Screens convert with `.asColor` wherever Compose wants a Color, as the onboarding code now does for `accentColor4`, `accentColor9` and others. The gradients come from `paletteFor(style)`, which picks by ordinal and throws for an ordinal above 3. Nothing says which number is the accent or the hint text, so every caller repeats that mapping. I will add role names that alias the existing fields: accent, onAccent, disabledAccent, onDisabledAccent, hintText and surface. I am not renaming the numbered fields, because many call sites still use them. The new fields get `@JvmField` so Java reads them as plain fields, matching the `@JvmField` additions elsewhere.

For Compose callers I will add getter properties: Accent, SurfaceMuted, TextPrimary and TextSecondary. They convert on each access and store no second copy that could drift from the Long values. `gradientColors(style)` simply delegates to `paletteFor`, which probably already returns Colors. It therefore behaves exactly like `paletteFor`, including the ordinal limit. Tests should pin each role to its numbered source, for example accent to `accentColor4` and hintText to `accentColor8`. They should also check that `gradientColors` matches `paletteFor` for every VisualizerMode, with three colours each.